The parser action that builds an operation from a symbol and a type resolves the symbol through `parser_sig_entries`. It should use the same current-signature lookup that the rest of the system uses. That way an operation parsed from text is resolved against the signature in force, and the result matches what other components see.

Today `makeop1` asks `parser_sig_entries(sym)` for the entries of a symbol. It keeps those that are an `Op` whose `typ` equals the requested type. No match raises a signature error saying the symbol has no entry with that type. One match returns that op, and several raise the "SEVERAL entries" error. Only the source of the entries needs to change. I switch it to `sigfuns.current_sig_entries(sym)` and keep the filter and the three-way match exactly as they are. The error messages and the single-match result stay the same. Rewriting the lookup locally is the other option the code suggests, but it would duplicate logic.

I still need to check whether other parser actions use `parser_sig_entries`. If they do, they probably need the same switch, or the helper can go. I also need to check that `current_sig_entries` returns the same kind of list, with non-`Op` entries mixed in, so the `isInstanceOf` filter stays valid. A test should parse sample texts that contain typed operations and check that they give the expected result types. It should also check that a missing type still raises a signature error.